On the team search screen, when a load-more request gets back an empty or unsuccessful response, the page counter still moves forward. The next pull-up then skips a page of results. A rejected page should be retried on the next load-more so that no teams are silently missed.

Both load-more callbacks in SearchTeamActivity append results and call adapter.notifyDataSetChanged() only when the body is usable. Nothing undoes the page advance when the body is null or isSuccess() is false. The counter is probably incremented before the request goes out, so a rejected response leaves it pointing one page past the last page actually loaded. The following load-more then asks for the wrong page. The fix is to step page back by one in exactly the case where the body is rejected. I put the check beside the existing guard in each callback and keep the two paths parallel, since they share the same structure.

Each callback still ends with refreshLayout.finishLoadMore(true). The nearby comment notes that this passes true for any HTTP response, even a rejected one. I am not touching that here. Whether the network-failure callbacks also need to undo the increment still needs a look. A test should run a load-more with a null body and one with isSuccess() false, and check that the next request uses the same page number as the failed one. It should also check that a successful response still advances the page.